isValidIban throws an exception instead of returning false for some bad input. Strings shorter than four characters after spaces are removed crash it, and so, probably, do strings with characters that don't turn into digits. Callers expect a plain yes/no answer, so malformed input should return false.

Today isValidIban strips spaces and immediately calls substring(4) and substring(0, 4) to move the first four characters to the end. For an empty or one-to-three-character string, that throws StringIndexOutOfBoundsException. Later, the converted string numericalIban goes straight into the BigInteger constructor, which throws NumberFormatException when the text isn't a valid integer. That probably happens when the input holds characters the conversion step doesn't turn into digits, such as punctuation. I still need to check how numericalIban is built to confirm which characters reach that point.

I'll add an early return of false when the stripped length is below 4, before the reordering. For the parse, I'll switch to toBigIntegerOrNull with a fallback to false rather than wrapping the call in try/catch. It reads more simply and keeps the result a Boolean. The mod-97 check is unchanged. Tests should cover "", "ABC", exactly four characters, an input containing something like a hyphen, and a known valid IBAN that still returns true.